On the post release screen, three things go wrong. If reading the selected video throws an IOException during release, the error is only printed and the user gets no feedback. The picker can still be opened when nine images are already selected. Picking a new video can keep a stale compression state from an earlier video. Release should report failures, enforce the nine-image cap, and handle each new video freshly.

In the release path, the IOException from the video step before releaseVideoPost is caught, printed, and then ignored. The user is left with nothing and the post never goes out. I'll call releaseError with the exception message so the existing error handling reports it. The picker guard checks mImagePathRecords.size() > 9, so with exactly nine images it still opens and a tenth can be added. The toast already states a max of 9, so the check should be >= 9.

When a video comes back from the picker, videoUrl changes but isCompressed keeps whatever value the last video left. Release might then skip compressing the new file. I'll reset isCompressed to false as soon as the new video is accepted. I'm also making integers start as null instead of an empty array, so a failed VideoUtils.getVideoHeight can be told apart from a real result. I still need to check that the code after the try block handles null and doesn't index into it. Tests should cover: nine images blocks the picker, a second video gets compressed, and an IOException reaches releaseError.